The song detail screen loads the M+ 1m typeface for the chord/lyric layout through a homegrown font-loading helper. It should rely on the standard AndroidX resource font loading instead, so we stop maintaining a custom loader. The screen must render the same as before.

In SongDetailActivity the layout's paint gets its typeface from FontLoader.loadFont, called with the layout context, R.font.mplus_1m, a fresh TypedValue, style 0, a null callback and two false flags. When the context is restricted, the typeface stays null and the paint keeps its default font. FontLoader is our own helper, and its call signature matches ResourcesCompat.loadFont, which AndroidX already provides. So I swap the import and the call for ResourcesCompat and keep every argument and the restricted-context branch as they are. I am not adding an adapter in front of AndroidX, because a second layer would only rebuild what the library already does.

Other work depends on whether FontLoader still has callers elsewhere. If this is its only use, the fonts package can probably be deleted, and that still needs a check across the project. I also need to confirm that androidx.core is a declared dependency and that ResourcesCompat.loadFont can be called from our package with this exact signature. A test should check that a non-restricted context gives the paint a non-null mplus_1m typeface. It should also check that a restricted context still leaves the paint with its default font.